Error codes in the converter flow are annotated with two different types: some code still uses `ConvertErrorCode`, while other code already uses `converter.Level2`. All error-code parameters in the permission-check utilities should use the one shared annotation. That keeps lint checks consistent and lets the older annotation be retired without breaking the build.

In ConvertPermissionUtils, three error-code parameters carry `@ConvertErrorCode`: the `PermissionCallback.onResult` interface method, the `onError` override inside the password/open flow, and the private `fail` helper that calls `finish(file)` and then reports `false` with the code. The annotation only feeds compile-time and lint checks, so swapping it for `@Level2` changes no runtime behaviour. The `errorCode == 166` check that dismisses `PdfPasswordDialog` stays as it is. I'm replacing the import and the three annotations rather than keeping both types. Leaving two parallel annotations would let lint accept a value under one and flag it under the other. The dialog already imports `converter.Level2`.

The same swap is needed in ConvertDispatcher's `notifyFailed`, and probably in the other files that still import `ConvertErrorCode`. The dialog's error lookup is also moving from `ConvertStateRegistry` to `converter2.ConvertManager.getErrorInfo`. One thing still needs a look: whether the literal 166 is among the values `Level2` declares, since lint may otherwise flag that comparison. For verification, the module should compile with no remaining reference to `ConvertErrorCode`, and a lint run should report no new IntDef warnings on these callbacks.